The event-receiving interface in com.tencent.component.utils.event is called Subscriber2. The name is unclear and says nothing about its role. It should become EventSubscriber, a name that says what the type does. Every implementer must compile against the new name, with event delivery unchanged.

Subscriber2 is the interface that objects implement to receive events from EventCenter. Subscription.dispatch checks observer instanceof Subscriber2, casts to it, and calls the method that matches the registration's ThreadMode, for example eventPostThread. The "2" suffix tells a reader nothing. A plain rename is cleaner than adding an alias interface, because an alias would leave two names for one concept and make the instanceof check in dispatch ambiguous.

In this activity, VideoLiteEditorActivity, only the import and the implements clause change; its event handler methods keep their signatures. The same edit has to go everywhere the interface is used: Subscription, the EventCenterTest Recorder, the editor modules (MusicModule, CoverModule, CutModule), FeedPostManager, LocalClusterPhotoListFragment, and the music and material activities. The remaining files still need a grep for leftover references. The existing EventCenterTest should still confirm that events reach a registered recorder on the expected thread. A compile that succeeds with no Subscriber2 references left is the main check.